The email validation helper in the login screen is named isValidEmail1. The trailing "1" suggests a second or older variant where there is only one, so readers have to check whether another version exists. The registration screen uses the same odd name, and nearby code has other misleading local names such as a message string called status and a password read into a variable named for email. Name the email check plainly and consistently, with no change in what it accepts, so the validation code is easier to read and maintain.

In LoginFragment, a private method isValidEmail1(EditText) reads the field's text and matches it against a fixed email regular expression. It is called in three places: the main login email field etEmail_id, the etEnterEmailId dialog field, and the forgot-password field etEnterForgetPassId. Each call follows an empty-field check, and a false result sets the "Enter valid email id !" error and requests focus. The "1" suffix carries no meaning. As far as I can tell there is no other isValidEmail in this class, so the numeral only invites a search for a sibling that isn't there.

I'm renaming it to isValidEmail and updating all three call sites together. Because the method is private, nothing outside the class can depend on the old name, so the compiler will catch any call site I miss. I'm keeping the method body and the regex exactly as they are. This is a readability change, not a change in what counts as a valid address. I'll still check that BaseFragment declares no isValidEmail(EditText) with a different visibility that would clash.

RegisterFragment has its own private isValidEmail1 with the same expression, so I'm renaming that one too for consistency. In the same pass I'll fix misleading locals there: strStatus, which actually holds the message, and emailString inside the password check. In SplashActivity, the vague local something becomes hashKey. Merging the two duplicate email methods into a shared helper would be a larger change, so I'm leaving it for now. Nothing here should change behaviour. Checking valid, malformed and empty input in each of the three login flows, before and after, should show the same error handling.